LobbyView relies on unclear helper names (p42, v42.k, oi0.k) and on FeatureFlags2, so its chat-click stream, share action and chat toggle are hard to read and out of step with the sibling views that are moving to standard library types. It should express the same behaviour through the standard coroutine Flow API, ContextCompat and the shared FeatureFlags object, with no change to what users see.

LobbyView exposes sendChatMessageClicks as a p42<String>, built lazily through v42.k over chatView's sendMessageClicksFlow with the argument 1. Judging by its use and by the comment in ChatMessagesRecyclerView, that flow starts with an empty string, so the 1 very probably skips that initial value. ChatMessagesRecyclerView now declares sendMessageClicksFlow as a MutableStateFlow("") instead of AtomicValue, so LobbyView can type the property as Flow<String> and write the skip as drop(1). The laziness has to stay, because the binding is only usable after onFinishInflate. The share action calls oi0.k(context, shareIntent, null), which reads as starting an activity. ContextCompat.startActivity with the same arguments says that plainly. The chat toggle checks FeatureFlags2.isLobbyChatEnabled(), and the other views are moving to FeatureFlags properties, so here it becomes FeatureFlags.isLobbyChatEnabled.

I don't want to wrap the old helpers in new names. That would keep the unclear indirection instead of removing it. Callers that collect sendChatMessageClicks still need a look to confirm they work with a plain Flow. The new imports also need to sit alongside the unnamed.* ones without clashing. A test should pin down three things. The initial empty string is not emitted, while each later send text is. The toggle is shown and gets its listener only when the flag is on. The share chooser still starts with the raw, possibly null title.